The enterprise recruitment screen starts two network requests with RxJava: one for the company content and one for the "more" job data. Nothing cancels them when the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run against a dead activity. That can crash the app or keep the activity in memory. In-flight requests should stop being delivered once the screen is destroyed.

Both requests, the one using Observer<JobCoContentModel> and the one using Observer<JobCoMoreModel>, subscribe with anonymous observers whose onSubscribe bodies are empty. The Disposable they are handed is thrown away. Nothing can cut the chain when onDestroy runs. The observers are inner classes, so they hold a reference to EnterpriseRecruitmentActivity until the request finishes. Their onNext and onError probably touch views or show messages, and those views may already be torn down. I could keep two separate Disposable fields. A single CompositeDisposable field is simpler: each observer adds its disposable in onSubscribe, and onDestroy disposes them all in one call. It also covers the case where a request runs more than once, since every subscription is kept. I call clear() rather than dispose() so the container could still be reused, which doesn't matter for a dying activity. I clear it before super.onDestroy() and before mmap_qyzp.onDestroy(), so no callback can reach the map view while it is being destroyed.

A test should start the activity and destroy it while a request is still pending. It should then check that no observer callback runs afterwards and that the activity can be collected.